Several names in the app are misspelled or misleading, and they make the code harder to read. The lock screen activity has a misspelled field for its sliding layout. It also has a boolean with the same name as the `bindService` call it guards, so a reader cannot tell the flag from the method at a glance. The WeChat sign-in helper exposes its listener through misspelled accessors, and two callback paths use vague local names. All of these should read correctly with no change in behaviour. Code that registers the WeChat sign-in listener will call `setListener` from now on.

In the lock screen activity, `mSildingFinishLayout` holds the root LinearLayout. The activity pads it below the status bar on SDK 19 and up, and `movePercent` fades it with the drag progress. Next to it sits a boolean called `bindService`. It is set just before `bindService(bindIntent, mConnection, ...)` is called in onResume, and it is cleared in both `onServiceConnected` and `onServiceDisconnected`. Java keeps fields and methods in separate namespaces, so this compiles and works. But a line such as `bindService = true` directly above a call to `bindService(...)` reads as if it did something it does not.

The comment already says what the flag means: a guard against a second bind while one is still pending. It is not an "is bound" marker, because it goes false again as soon as the connection is made. So I am naming it `bindPending`, which matches how it is used. A name like `isBound` would be wrong, since the flag is false for the whole time the service is connected. The layout field becomes `mSlidingFinishLayout`. I am leaving the resource id `R.id.sildingFinishLayout` as it is. Renaming it would also mean editing the layout XML, and probably any other place that looks the view up, so it belongs in a separate change. None of the logic moves. The same flag checks, the same bind flags and the same padding arithmetic stay in place.

The same cleanup covers the WeChat sign-in path. `WXLoginUtils` has a static field `linstener` with `setLinstener`/`getLinstener`, and these become `listener`, `setListener` and `getListener`. That spelling lines up with `WeixinGetCodeUtils.setListener`, which already exists. This is a rename of a public static API, so every caller has to move with it. That includes `WXEntryActivity.backLogin`, the WeChat entry test, and probably whatever sign-in screen registers the callback; I need to search the project for the old names. Inside `backLogin` I will rename the local `linstener` variables to `listener`, and rename `cb` to `code`, because it holds `response.code`. The behaviour stays the same. On "finger_login" or "finger_get_code", the code is passed on when `errCode` is `ERR_OK`, null is passed otherwise, and any other state sends null to the login listener.

In `TripShareBmFragment`, the local `desc1` becomes `checkInPlace`. It still starts as "签到点", it is replaced by `optString("desc")` when ext is non-empty valid JSON, and it stays unchanged when parsing throws.

No test needs new assertions, because nothing observable changes. The existing WeChat entry test should switch to `setListener` and keep checking that each state's reply reaches the right listener and that the activity finishes. If anything still refers to the old accessor names, the build fails, and that is the signal I want.